The chip outline provider reaches into the Material Chip through an odd internal type and field (com.google.android.material.chip.a_2 and chip.e) instead of the library's public API. It is fragile and breaks whenever the library's internals change. It should get the chip's drawable through supported calls so the outline keeps working.

Right now getOutline reads the chip's background drawable straight from a field named e and stores it as a type called a_2 in the chip package. It is unclear what those names mean. They are not part of the Material Chip's documented surface, so any library update can rename or remove them, and the outline code would then stop compiling or read the wrong thing. The Chip class offers getChipDrawable() for this, and ChipDrawable is the public type behind it. I'll switch to that call and cast the result to ChipDrawable, which means adding the ChipDrawable import.

I cast rather than work with the plain Drawable because the rest of the method probably uses ChipDrawable-specific methods when it builds the outline. That is worth confirming, and if it only needs Drawable, the cast can go. The existing null check stays as it is: when there is no drawable, the method still falls back to the fully transparent outline. A test should check that the outline follows the chip drawable's shape, and that a chip with no drawable still gives the transparent outline.